The FTP helpers share one logged-in client, but each one changes into its folder relative to wherever the previous call left that client. A failed upload, a download or a size query can therefore send the next call to the wrong folder. Every call should reach its intended folder regardless of what ran before.

The shared client keeps its working directory between calls. `UploadFiles.uploadFile` passes the relative path to `changeWorkingDirectory`, and so does the download loop in `DownFile`. `FileSize.dis` does the same with `remtePath+"/"+fileDirectory`, and the filtered download lists `remtePath` relatively as well. After one call moves into "uploadTest" or "r/docs", the next relative path resolves beneath that folder and misses. `FileSize.dis` also skips the utf-8 to iso-8859-1 conversion that the other helpers apply, so non-ASCII folder names probably break there.

I could add a reset to the root after each operation. That misses early returns and exceptions, and a failed upload may still leave the client moved. Making every path absolute with a leading "/" is simpler and doesn't depend on cleanup. I also add the encoding conversion to `dis`. The test runs the calls one after another on the same client: a failing upload of a missing file, downloads with and without an extension filter, a size query of "r/docs", then an upload into "uploadTest/test". It then checks each returned value, and that two.log and after.txt land where expected.